The group-chat @-mention member picker no longer compiles against the current search bar, the member-list adapter and the group-member callback interface. The search bar's input view and the adapter's last create time cannot be read the way the activity reads them, and the activity's member-list override has the wrong parameter type. The activity should build again and behave exactly as before: same search, same paging, same keyboard timing.

`ChatGroupAtActivity` reads `searchBar.inputView` and `mAdapter.lastCreateTime` with property syntax. It also overrides `onReceivedMemberList` with a `MutableList<GroupOnlyMemberEntity>` parameter. The same breakage appears across the codebase: other screens call `getLastCreateTime()`, `getLastSendTime()` and `getInputView()` explicitly, and callbacks like `onSuccess` and `onReceivedWinner` now take read-only `List`. So the search bar and these adapters probably expose explicit getter functions rather than Kotlin properties. `GroupChatMemberData.IGroupMemberCallback` probably now declares a `List` parameter, which means the old override no longer matches.

The fix is to call the getter functions and widen the override to `List`. I don't want to put `MutableList` back on the interface, because most of the sibling callbacks are moving to read-only types. The override body starts with `var groupList = list`, and the comment says self-removal works on a copy. I still need to check that the copy is actually mutable, for example with `toMutableList()`, before anything is removed. Otherwise it won't compile against `List`, or it could mutate the received page that paging relies on. Everything else stays as it is: the 300 ms delayed `showSoftInput`, and load-more calling `search(keyword, ...)` with the adapter's last create time as the cursor. A test should check three things: load-more passes the adapter's last create time, the current user is dropped from the shown list, and the received list itself is left unchanged.